The audio list's paging is off when the total count includes the built-in default audios. Those built-ins are not fetched from the server, yet they are counted toward the page total. This inflates the number of pages, so the loader decides it has reached the end at the wrong point. Paging should count only server-provided items.

Right now computePageCount divides totalCount by Consts.DEFAULT_PAGE_LENGTH and rounds up, returning -1 when totalCount is not positive. hasMore then compares currentPage against that count. The problem is that totalCount also includes the entries from getDefaultAudios(), which are local and never paged. With 25 total, five of them built-in, and a page length of 10, the current math gives 3 pages when only 20 server items exist, which makes 2. The end check then fires one page late.

I'll subtract getDefaultAudios().size() from totalCount before dividing and return -1 when the server count is zero or below. That also covers the case where the only known items are the built-ins, since there is nothing to page then. I'll fix it inside computePageCount, not in hasMore, so every caller gets the corrected count. Both Javadoc examples need updating to match. A test should pin total 25 with five defaults and page length 10 to 2 pages, with hasMore true at page 2 and false at page 1. A second test should cover total equal to the defaults count giving -1. Whether getDefaultAudios() is cheap to call repeatedly still needs a look.